The screen creators (SportCollectionCall and its siblings for payment, channel, player and sport screens) are cluttered with casts that restate types already known. This makes the navigation code harder to read and review. They should read cleanly, with no change in behaviour.

In SportCollectionCall.create, the parameter obj is already declared as FragmentFactory, yet it is cast to FragmentFactory before being passed to Intrinsics.checkNotNullParameter. The result of AppScopes.ROOT_SCOPE.getScope().getInstance(GenreScreenProvider.class) is also cast to GenreScreenProvider. Both casts are noise. The first is plainly an identity cast. The second is redundant only if getInstance is generic and returns the type of the Class argument. That is probably the case, but I need to confirm the signature, because otherwise dropping the cast breaks compilation.

I am applying the same cleanup to every sibling creator (PaymentCodeCall, DraneTroOpenCall, PlayerTrackCall, SportCall and the others) so they stay uniform. I am not restructuring the lookup, for example by caching the mediator. Behaviour must stay identical: the null check on obj still runs, and createGenreFragment still receives collectionId. A test only needs to confirm that create still returns the fragment from the resolved mediator's api. The compiler covers the rest.